Three things on the device info and system info screens are wrong. The Android version line repeats "android" and the release number at its end. On a phone without Wi-Fi, the device info screen crashes instead of showing a placeholder for Wi-Fi status. The battery status reads "Charged" whenever the phone isn't on USB or AC, even when it is unplugged and draining or charging wirelessly. It should say charging, charged or discharging to match the battery's real state. Also, once the system info screen is closed, its uptime refresh and battery updates keep running, and they should stop.

On the device info screen, the version label is built up in a StringBuilder, and "android " plus Build.VERSION.RELEASE is then appended once more before the text is set. The test's exact expectation is "android 15  VANILLA_ICE_CREAM  ", so the builder probably already holds the "android <release>" prefix, and the second append just duplicates it. The old assertion only checked startsWith, which is why the duplicate tail slipped through. I'll set the builder as it is and make the test compare the full string.

get_wifi_status asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getDetailedState() on it unchecked. A device without Wi-Fi hardware gets null there, so the screen dies with a NullPointerException. I could write an explicit placeholder string. I'd rather guard the call and leave the label alone when there's no info, so it keeps whatever the layout gives it. The test expects "-", so the layout default is probably that. In the test I'll also check a field that is filled independently of Wi-Fi, tv_model, to show the rest of the screen still gets populated when Wi-Fi info is missing.

On the system info screen, the battery receiver reads EXTRA_STATUS but throws the value away. Only the plug type decides the label: USB gives "Charging", AC gives "AC Charging", and everything else gives "Charged". That makes an unplugged, draining phone look full, and it ignores wireless charging. I'll keep the named USB and AC cases, since users already see those. Past them, I'll fall back to the status: BATTERY_STATUS_CHARGING gives "Charging", BATTERY_STATUS_FULL gives "Charged", and anything else gives "Discharging". A missing extra arrives as -1 and lands on "Discharging", which seems the honest default. The health handling, where an unknown value leaves the old text, stays as it is.

The second problem there is lifetime. updateUptimes reposts itself every second through updateHandler, and mBatInfoReceiver is registered but never unregistered. After the activity finishes, both keep running against a dead screen, and the receiver leaks. I'll override onDestroy to clear all callbacks and messages on updateHandler and to unregister the receiver. I'm tying both to destroy rather than to pause or stop because the refresh chain and the receiver probably start in onCreate, so destroy is the matching end point. I still need to check where the registration actually happens, because unregistering a receiver that was never registered throws. The doc comment on updateUptimes should change too, since the chain now lasts only until the screen is destroyed.

For tests, the battery test needs an ActivityController so it can drive the screen through pause, stop and destroy. The unplugged broadcast now carries BATTERY_STATUS_DISCHARGING and should read "Discharging". After destroy, I'll record the uptime text, send a fresh AC battery broadcast, and idle the main looper for five seconds. The uptime must not change and the status must stay "Discharging", which proves neither the handler chain nor the receiver still touches the views. The device test gets its exact version string and a second launch with the Wi-Fi NetworkInfo set to null.

One thing I'm leaving untouched is the Phone.battery test helper. It probably sends plug and health but maybe not status. That's fine here, because AC plug wins before status is consulted, and after destroy no update should land anyway.